The member details response uses meaningless names: a list called x and twenty string fields called a through t. Reading the code that builds MemberData from it means counting positions against the constructor. Descriptive names are wanted so the mapping is readable and wrong-slot mistakes are easier to spot.

Today MemberDetailsActivity loops over apiResponse.x and passes x.a through x.t straight into MemberData's twenty-argument constructor. MemberItem's javadoc only says the fields follow the constructor's order, and MemberData's own comment lists that order in words: id, name, user image, business image, member type, occupation, show-mobile flag, mobile, email, birthday, and so on. I'll give each MemberItem field the name of its slot (userId, name, image, businessImage, type, occupation, displayMobile, phone, email, birthDate, gender, education, bloodGroup, address, city, state, businessTitle, businessDesc, businessArea, donation), rename the list to memberDetails, and have the loop read those names in the same order. I'll also update MemberData's comment so it no longer refers to "a..t".

The risk is that ApiResponse is probably filled by a JSON mapper that matches keys to field names. If so, renaming alone would stop the server's keys from landing in these fields. I still need to check how the response is parsed and whether keys are mapped explicitly. Any other code that reads apiResponse.x or the letter fields must switch to the new names. A test should parse a sample member details response and assert that each MemberData getter returns the value from its matching key, for example that getName gets the name rather than a neighbouring field.